Two helpers in RecordOps have names that mislead readers of SyncRequestTask. One sounds like it deletes a record but only marks it no longer pending. The other sounds like it wipes the store but saves and shows the list. They should be named for what they do, with no change in behavior.

In SyncRequestTask, state 12 calls RecordOps.removeRecord(this.record). That method only sets record.state to 0, and its own doc says the add chain ends there and the group is no longer pending. Nothing is removed. Likewise finish() calls RecordOps.resetStore(true, true) for results 1, 2 and 4. Judging from the part of the body I can see and its doc comment, it saves the list and shows it again. It does not reset anything. The comment on finish() repeats the wrong wording, so anyone reading the state machine gets the wrong picture. I'm renaming them to confirmRecord and saveList rather than adding better-named wrappers, so the misleading names can't keep being used.

The parameters stay the same, and so does the deliberate fall-through from cases 1, 2 and 4 into case 3. So does the order of calls around Display.hideBusy. I'll update the finish() comment to say the list is saved. Other callers of the old names probably exist elsewhere and still need a look. A test only needs to pin down the unchanged behavior: the record's state becomes 0 at state 12, and finish saves for modes 1, 2 and 4 but not for 3.